The show and hide animators in ScrollHandleAnimator are named backwards. The field called showAnimator holds the hide animation and carries the start delay, while hideAnimator holds the show animation. The constructor's resource parameters are labelled the wrong way round too, and the comments have to explain the mix-up. Tests that inspect these fields read as if they check the opposite of what they do. I want each name to match the animation it holds: the delay on hiding, show starting at once. The visible behaviour of the scroll handle must not change.

Today the constructor takes hideAnimResId first and loads it into hideAnimator. The comments in show() and hide() admit that the Builder loads that slot with the show animation. The second resource goes into showAnimator, which gets the start delay and the listener that makes the view INVISIBLE once an uncancelled run ends. So hide() starts showAnimator, and show() cancels showAnimator and then starts hideAnimator if the view is invisible. The behaviour is right, but every name says the opposite. Anyone reading the class or the tests has to translate in their head.

I want to fix this by renaming, not by changing behaviour. The constructor's first resource parameter becomes showAnimResId and loads into showAnimator. The second becomes hideAnimResId and loads into hideAnimator, which takes the delay and the end listener. show() cancels hideAnimator and starts showAnimator. hide() starts hideAnimator. Because the positional order of the resource arguments stays the same, the Builder's call probably needs no change, but I still need to check that the Builder really passes the show resource first. If it passed the hide resource first instead, this would quietly swap the animations. I prefer this to swapping the Builder's arguments, because the comments already say the Builder's order is the correct one. The stale comments go, and the doc comment now says the delay applies only to hideAnimator.

The cancel-then-end logic has to stay on the delayed animator. The cancelled flag needs to live on hideAnimator, so that show() can still stop a pending hide from making the view invisible. The tests need the same renaming. After hide() and 500 ms, hideAnimator is not yet running and the view is still VISIBLE. After a further 1500 ms it is INVISIBLE. A later show() makes the view visible and starts showAnimator. Calling show() on a visible view must leave showAnimator unstarted.